ContextStreamStoreFactory and the other injection factories and dependency setters are typed against an unclear interface, yy.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into normal injection code. They should implement and accept the standard Provider type, with unchanged runtime behaviour.

ContextStreamStoreFactory currently implements yy.a_2. It keeps a yy.a_2 provider field and takes one in both its constructor and its static create method. Its documented behaviour is that each get() builds a new ContextStreamStore with its own subject, even when the provider returns the same builder. That behaviour does not depend on the interface name, so I only swap the type for javax.inject.Provider and import it. I use the raw Provider type so the existing casts around provider.get() keep working, and I don't add generics in the same pass.

This has to be done consistently across the other factories in app.actions and the setters in AudioDependencies and DailyTorronoInjector. I also need to check whether the controller fields they assign into, such as viewModelProvider, and any remaining yy.a_2 references elsewhere are retyped too, otherwise assignments stop compiling. A test should confirm that get() still returns a distinct store on each call when the provider returns the same builder.